The shared test helper in the home package, used to log in a user, send chat messages, read stored messages and open home screens, has a name that reads like production code rather than a test fixture. The raw XMPP peer connection setup also lives there, although it belongs with account creation. Tests across the suite should use a clearly named home-setup helper, and should get peer connections from the accounts helper, so that test setup is easier to find and reuse.

Today the home helper does several unrelated jobs: loggedIn drives the app to a logged-in main screen, send and storedMessages cover messaging, open navigates from home to a sub-screen, and xmpp opens a raw peer connection for an account. The name Home is easily mistaken for the home screen itself. The peer connection has nothing to do with home; it is about an account. So I am renaming the helper to HomeSetup. I am not adding forwarding aliases, because the many call sites are simple to update and two names would only confuse readers. The xmpp call moves to Accounts as Accounts.xmpp(account, "test"), where the second argument is probably a resource name.

In this tutorial test only the import and the two loggedIn calls change. The other tests need the same rename, and their xmpp calls switch to the accounts helper. I still need to grep for any remaining references to Home. The tests' behaviour should not change, so a green suite after the rename is the real check: the wallet tutorial still appears on the first visit and still covers the screen.